The DI definition classes, such as the one building ActionRedirectLauncher, extend q8.i_2, implement p8.p_2 and expose their body as F. These opaque names hide that each is a two-argument function. They should read as standard Kotlin lambdas so the wiring is understandable.

Right now PropertyExaminationUseCaseDefinition extends q8.i_2, implements p8.p_2, and overrides F(Object, Object). The first argument is cast to xa.a_2 (the "$this$factory" receiver) and the second to ua.a_2. The shape is plainly a Kotlin two-argument lambda body, but the type names say nothing about that. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke, keeping the body untouched. Wrapping or aliasing the old types instead would leave readers guessing.

The same rename is needed in every sibling definition: the single, factory and viewModel ones and the rest of the family. Anything that calls F directly, probably the module registration code such as CoreModuleDefinition, still needs a look so that it calls invoke or takes a Function2. The constructor's super call must match Lambda's arity constructor. I still need to confirm whether q8.i_2 took an arity of 2. A test should resolve ActionRedirectLauncher through the container and check that a new instance gets built each time.